When the camera screen used for photo checks is rebuilt from saved state while a photo's confirmation dialog is open, the app should handle it gracefully. This happens after the process is killed, and rotation causes similar trouble with other open dialogs and sheets. The stale confirmation should be gone, not left behind referring to a photo that no longer exists, and the camera should keep working so the driver can take the photo again. A regression test should pin this down, alongside matching tests for sheets and dialogs elsewhere in the app.

The photos test currently drives a whole check in one private helper. That helper waits for the troubleshoot type to be listed and clicks its row. It waits for the start-check destination, clicks start_check, and builds TakePhotoActivity from the next started activity with setup().get(). It keeps only the activity instance, not the controller. That is enough to take and confirm shots, but it gives me no way to rebuild the camera from its saved state. The scenario I care about, a confirmation dialog restored into a fresh camera, therefore can't be reached.

So I split the opening part into its own helper, openCamera(type). It does the same row click, waits and start click, but returns the ActivityController<TakePhotoActivity>. check() then just calls openCamera(type).get() and otherwise behaves as before. Making the harness own a camera controller field would be heavier, since only this one test needs it. Returning the controller keeps check() unchanged in behaviour and lets the new test call recreate() on it. The other test classes get recreate() on their harnesses for MainActivity. Here the rebuilt activity is TakePhotoActivity, which the harness does not start itself, so the local controller is the natural handle.

The new test opens the profile, goes to the photo check menu and waits for the troubleshoot screen. It then opens the camera for NO_CAR_PHOTO, ticks, and taps take_img_btn. It waits until the "dialog_confirm_photo" fragment has a view, recreates the controller, and ticks. It asserts that the fragment is gone. The restored dialog should close rather than linger with no photo behind it. The test must then show the camera still works: after another tick, tapping take_img_btn again brings the confirmation back with a view. That second step catches a fix that dismisses the dialog but leaves the camera stuck or crashing.

The app side still needs a look. The confirmation dialog probably holds its photo in memory, which a rebuild loses. It probably needs to dismiss itself when restored, or the camera needs to drop it on recreation. I should check that the camera's capture state is reset so a second take is accepted. I also expect the same pattern, a restored sheet closing itself, to be applied to the settings, balance, driver-state, search and cancel dialogs covered by the sibling tests.